The test that checks the generated PIN is written to the preferences store and stays the same is unreliable under Robolectric. It blocks on the store's flow with a 5-second timeout while the main looper never runs, so the background write may never land. The test should wait the way the app runs, with the main looper turning.

Today pinIsGeneratedOnceAndStays reads UserPrefs.get(ctx).pin and then, inside runBlocking with withTimeout(5_000), waits on UserPrefsStore(ctx).data.first for the first emission where CommonKeys.pin is non-null. The comment I plan to add says the pin is written in the background while the main looper runs, as in the app. Under Robolectric the main looper only advances when the test drives it. While runBlocking holds the test thread, the write probably cannot complete, so the test stalls until the timeout or passes only by timing luck.

I replace the blocking wait with a bounded poll. Up to 1000 times, while stored is still null, I call ShadowLooper.idleMainLooper(), read data.first()[CommonKeys.pin] once, and sleep 20 ms. That gives roughly 20 s before giving up, the same shape as waitFor in the settings test helper. withTimeout goes away and ShadowLooper comes in. If the pin never lands, stored stays null and assertEquals(pin, stored) fails with a clear message instead of a timeout. The test still checks that a second UserPrefs.get returns the same pin.